The order-detail screen for a grabbable order is hard to maintain. Its three server requests use a response-handler class and callbacks with single-letter names (c, a, e), so nobody can tell which callback is success, start or failure. Each evaluation shown on the screen is also stored in a borrowed comment type whose fields don't match the data: the text goes into "title", the score into "author", and so on. I want the handlers and the evaluation data to use names that say what they are. On-screen behaviour and the requests sent must stay the same.

Right now the activity posts three requests to the termAccess endpoint through HttpUtil.post. Each time it passes an anonymous subclass of a handler called c. Inside, a two-argument a(int, String) handles the response, e() shows the loading indicator, and a three-argument a(int, Throwable, String) hides it on failure. The two overloads of a differ only by parameter list, so a reader has to count arguments to tell success from failure. The handler library exposes the same contract under readable names: onSuccess(int, String), onStart() and onFailure(int, Throwable, String). I switch the import to AsyncHttpResponseHandler and rename the overrides. The bodies stay as they are, and so do the request entity, the content type and the URL.

The second problem is in the evaluation parsing. For each object in the comment array, the code builds a Comment and puts "content" into title, "score" into author, "action" into content, and "commentId" into publishTime. The rendering code then reads those fields back under the wrong names. It parses getAuthor() as the rating, shows getTitle() as the text, compares getContent() with "I" to choose between 发单方 and 抢单方, and builds the "+N分" label from getAuthor(). It works only because reads and writes are mismatched in the same way. Anyone who later uses title or author as their names suggest will show the wrong data.

I could keep the existing Comment type and fix the naming with comments, but the activity's own mapping shows the fields have nothing to do with title, author or publish time. A small bean in com.pt.tender.bean whose fields match the server's keys (content, score, action, commentId) is clearer. The parsing then reads straight across: setContent from "content", setScore from "score", setAction from "action", setCommentId from "commentId". The rendering uses getScore for the rating bar and the points label, getContent for the text, and getAction for the side check. commentId isn't displayed anywhere here, so the bean only needs a setter for it. I need to check which Comment the activity imports and point it at the new bean. Any other place that builds or reads evaluations through the old type probably needs the same remapping.

Edge cases stay where they were. The score is still passed through String.valueOf and Float.parseFloat, so a non-numeric score still hits the NumberFormatException the existing comment mentions. The side check still calls equals on the action, so a missing "action" key would fail the same way the old getContent() call did. That path is worth a separate look, but it isn't part of this rename. The "+" and "分" text around the score is unchanged.

The other screens that post to termAccess with the same handler need the same import and callback rename, or they won't compile once the handler is referenced by its real name. The FAQ and question screens are part of that set. They also change how they read stored preferences, and I should check that against PreferenceUtils before relying on it.

A test should feed a comment array with known content, score, action and commentId values through the parsing and rendering. It should confirm that the rating bar gets the parsed score and that the text view shows the content. It should check that action "I" yields 发单方 and any other value yields 抢单方, and that the points label reads "+" plus the score plus "分". A second check should confirm that showLoading runs on start and hideLoading runs on failure for each of the three requests.